The authentication callback in app.security2 extends an unrelated Formatter class and uses its own method signatures, so it cannot be handed to the Android biometric prompt. It should plug into that prompt directly so biometric errors and successes reach the existing error listener and lock task.

Right now AuthenticationCallback extends Formatter, and its overrides take a bare CharSequence for errors and an auth.AuthResult for success. Neither matches the biometric API. The success path runs successCallback, and the error path null-checks errString and forwards errString.toString() to errorCallback. I want to keep both behaviours and only change the contract. So the class should extend BiometricPrompt.AuthenticationCallback. The error override then gains the int errorCode parameter, and success takes BiometricPrompt.AuthenticationResult. I considered wrapping the existing class in an adapter. That would leave two parallel callback types, though, and nothing seems to need the Formatter base here. Whether other code relies on it still needs a look.

The errorCode is not forwarded, because ErrorListener.onError only takes a string. Call sites that build the prompt probably need updating to pass this callback, and references to AuthResult need checking too. Tests should pin two things. An error with a message reaches the listener as that exact string, and a null message throws before the listener runs. A success invokes the lock task once.